The shared test setup stops the looping pan animation from moving the clock by pausing the Choreographer, so frames only arrive as time passes. This is not how a phone with animations off behaves. I want animations to finish at once, as with animations disabled, so the timer tests run under realistic conditions and the clock stays put.

Right now the base test class's setup calls ShadowChoreographer.setPaused(true). The looping pan animation still runs, but frames only come as time passes, so it would otherwise keep advancing the clock. That ties the tests to a shadow quirk instead of a state a real device can be in. I would rather model a phone with animations off. That means writing ANIMATOR_DURATION_SCALE as 0 into Settings.Global through the app's content resolver, for code that reads the setting. It also means calling ValueAnimator.setDurationScale(0f) so animators already in the process jump to their end. Then the ShadowChoreographer import can go.

With frames no longer held back, the countdown's timing relative to looper idling may shift slightly. So the timer tests should stop pinning exact strings like "02:29" or 145000. They should read the saved time_info instead and allow a tolerance of about a second. They should then check that the text and progress bar agree with that value, using CountdownTimer.formatTime and parseTime.